Calling startScan(false, …) while a scan is running with the Bluetooth adapter on currently does nothing, so the scan cannot be stopped early. Stopping should also not fail when the LE scanner object is absent. Callers need a dependable way to stop scanning.

Right now the early-return guard in startScan fires whenever the adapter is enabled and scanning is true, without looking at enable. The comment says this is meant to ignore a second start, but it also swallows a stop request: the most important stop, the one made while a scan is active, returns before reaching the stop branch. The fix is to make the guard require enable as well, so it only skips a redundant start, and let a stop fall through to the existing stop path. The other option, moving the stop branch above the guard, would reorder more logic for no gain.

In the stop branch, leScanner.stopScan(scanCallback) is called unconditionally. Once stops can get here in more states, leScanner is probably null in some of them, for example when no scan was ever started or the adapter is off. I'll guard that call with a null check. The delayed stopped notice through stopHandler stays as it is. A test should start a scan, then call startScan(false, …) and check that stopScan is called and the stopped notice is sent. A second start while scanning should still do nothing. A stop with leScanner null should not throw.